View references in the account and profile screens use inconsistent, descriptive names such as lastMobile, vcodeInput, clearVcodeButton, nextButton and sendVcodeText. Other screens use a type-prefixed style: tv for text views, et for edit fields, img for image buttons. The modify-mobile step-one screen should follow that style. Its behaviour must not change. It still shows the masked current number, toggles the code-clear button as text is typed, clears the code, validates on "next", and starts the resend countdown after a successful send. A consistent naming style keeps the screens easier to read and cross-reference.

The step-one activity reads the login mobile once in initView and puts the masked number into binding.lastMobile. In initData it wires four views. binding.clearVcodeButton empties binding.vcodeInput. A BaseTextWatcher on vcodeInput shows or hides that clear button depending on whether the text is non-empty. binding.nextButton calls onNextClick, which reads the code and shows "请输入验证码" if it is blank. binding.sendVcodeText triggers the SMS request, and only the success callback hands the same view to ViewUtils.startResendCountdown. The logic is fine. Only the names are out of step with the prefixed scheme.

The binding field names come from the layout ids. So the approach is to rename the ids in the layout and update every binding access to the generated names: tvLastMobile, etVcode, imgVcodeDel, tvNext and tvSendVcode. I'm not wrapping the views in local aliases or leaving the old ids in place. That would keep two vocabularies alive and defeat the point. The step-two screen and the study and work experience edit screens get the same treatment: tvSendVcode, imgMobileDel, etNewMobile, etVcode, imgVcodeDel, tvSave, tvDel, etSchoolName and so on. If a layout is shared, or included by another screen, a half-done rename fails to compile. So I need to check each layout's other users, and any styles or tests that refer to these ids, before I finish.

The edge to watch is purely mechanical. Every reference has to move, including the one inside the anonymous text watcher and the countdown call in the network callback, because those are easy to miss. Nothing about the conditions changes. Visibility still flips on length greater than zero, and the countdown still starts only in onNext. A UI test should check four things: the masked number appears, the clear button is hidden when the field is empty and shown once text is typed, tapping it empties the field, and tapping next with an empty code shows the prompt. A clean compile of all the affected activities is the main proof that the rename is complete.